Rows on the profile's achievement list show only an icon and a title. A player cannot see which tier a badge has reached, how many tiers there are, what the next tier asks for, or how close they are to it. Nothing marks a tier reached since the player last looked. Each row should show this progress and flag newly reached tiers until the player taps the row.

Right now AchievementRow draws a card-backed Row with the badge's named icon, tinted with its colour, and the title in bold. It ignores all tier data on Achievement. I'll compute reached once from tiersReached() and put the title in a Column with a line from describe applied to currentTier(), so it reads as the next goal. After that come a "value / currentTier" count and "Tier X of N" using tiers.size. To mark newness, I need somewhere that remembers what the player has already acknowledged. The obvious home is the persisted progress, so I read seenAchievementTiers through LocalStore and treat a missing entry as 0. NEW appears only when reached is strictly greater than seen. Tapping the row dispatches an update that records reached for this achievement id. The map is cast to a mutable map inside dispatch, and the cast's safety probably depends on how the store builds that map, which still needs a look.

The clickable has to wrap the card before the padding so the whole card responds. seenAchievementTiers probably needs adding to UserProgress with persistence. A test should check that reaching a tier shows NEW, that tapping clears it, and that reaching a later tier shows it again.